When I open an artwork from the gallery (the recent-artwork intent) and turn on Actions → Video → Time-lapse Recording, my strokes are not recorded. Time-lapse Replay and Export time-lapse video stay dead because the app never thinks there is a time-lapse. An opened artwork's strokes should be recorded into that artwork's time-lapse while the switch is on, unless the "no_time_lapse" setting is set. After the first recorded stroke, Replay and Export should work, and exporting at 30 Seconds should produce a video and offer it to share. Leaving the canvas should let go of that time-lapse.

In the view model, `restartRecording` runs after each stroke and only switches an existing recorder's `timeLapse` on or off to match `isTimelapseRecording()`. Nothing here ever gives the canvas a recorder when an artwork is opened. `OpenRecentJob` only sets `sessionSource` to the artwork's directory. So `recorder` stays null, no frame is ever taken, and `hasTimelapse` stays false. The Time-lapse Replay and Export time-lapse video entries hang their actions on that flag, so they stay inert. Leaving the canvas destroys the session but does nothing about a recorder.

I want one place that owns the recorder's life. `openRecorder(folder)` first closes whatever recorder an earlier canvas left. Unless `noTimeLapse` is set, it builds a `TimeLapseExporter` on the artwork's folder, with recording set from the switch. The time-lapse lives in that folder; the exporters elsewhere probably open the artwork's folder too, which I still want to confirm. `closeRecorder` nulls the field before it calls `releaseCaches` and destroys the time-lapse, so nothing reads a half-torn recorder. The canvas-leaving path calls it just before `session.destroy()`. `OpenRecentJob` calls `openRecorder` right where it sets `sessionSource`, and only on success, so a failed open gets no recorder.

For `hasTimelapse`, I could set it from the touch view when a stroke ends. Deriving it from the recorder's frame count in one method, `recordedChanged`, is safer. It runs after open, after close, after `restartRecording` (the stroke may have added the first frame), and after the path that can purge the time-lapse. That way the flag can't drift from the real count, whether the recorder is missing, an existing time-lapse already holds frames, or frames were just purged. A null recorder gives false.

The test should open the most recent artwork through the intent and hand the canvas a surface. It then turns recording on and checks that `hasTimelapse` is false. After one stroke it checks that the count is 1 and the flag is true. Finally it exports at 30 Seconds against a fake AVC encoder and expects a chooser intent, a single `.mp4` in the cache's exports folder, and at least one encoded frame. The test helper needs the surface setup split out so it can run after a gallery open.